The database identification validator can throw instead of reporting problems. It fails when no PDB name has been supplied, and when a RAC One Node or SEHA service name is empty. A missing PDB name should simply skip the PDB-versus-database-name clash checks. An empty service name should produce the same invalid-service-name error that a name starting with a non-letter already gets. Users should see proper validation messages rather than an unexpected failure partway through validation.

In the PDB section, the code calls validatePDBNameMatchesCDBIdentificator with pdbname against the DB unique name. For non-RAC configurations it also calls it against the SID. Nothing checks beforehand whether pdbname is null, and that case is probably reachable when the user configures no PDB name. The helper probably dereferences the name, so the validator blows up. The simplest fix is to guard each call with a null check. That way a missing PDB name means "no clash". I keep the guard at the call sites rather than changing the helper, which may have other callers with their own expectations. Both messages are unchanged: PDB_NAME_MATCH_GDB_NAME_ERR for the unique name, and PDB_NAME_MATCH_INSTANCE_NAME_WARN for the SID.

In the RAC One and SEHA service-name checks, the code loops over the characters of srvName, then tests Character.isLetter(srvName.charAt(0)). An empty srvName makes charAt(0) throw. An empty service name is invalid, so I fold the emptiness test into the existing condition. Then INVALID_RAC_ONE_SERVICE_NAME_ERR or INVALID_SEHA_SERVICE_NAME_ERR is reported with the raw racOneServiceName or sehaServiceName, as before. The earlier character loop already handles an empty string fine, since it just doesn't iterate. I'm assuming srvName itself is non-null at that point, which still deserves a look upstream.

Tests should cover three things. A null PDB name in both SI and RAC configurations should yield neither PDB-name message and no exception. An empty RAC One and an empty SEHA service name should each yield exactly their invalid-name error. The existing cases still need to pass: a matching PDB name is flagged, and a digit-leading service name is rejected.